The bottom-sheet popups for choosing a homework class, a class group, a subject or a task class work, but they are written against calls whose names are unclear: a one-letter lifecycle hook, a one-letter close call, a one-letter toast call and an unclear helper for string checks and list iteration. Nobody can tell from reading them what they do or whether they match the popup, utility and reactive libraries the project uses. The popups should read in terms of those libraries' public APIs, so they can be maintained and upgraded. What the user sees and what selections produce must stay exactly the same.

HomeworkClassPopup holds the most logic of the group. Its click handler toggles the check state of a class or one of its groups. A class is checked only by clearing its groups, and checking a group unchecks the parent class. If a class from a different plate is picked, that plate's classes and groups are cleared and a toast is shown. It then builds selectPlateIds, selectGroupIds and the combined selectIds, where class ids come first and "class:group" pairs follow, and finally scans everything to see whether any item is still checked. Every empty-string test goes through b0_2.d, every walk over a list is h_2.d(list).j(lambda), the view setup sits in an override named x(), closing is m(), and the toast is ToastUtils.t.

None of those names says what it does. I am reading them as an empty check, an iterate-and-consume, the popup's creation hook, dismiss and a short toast. The call sites fit that reading, but it is only an inference. The trouble is that the overrides and calls probably need to match the real BottomPopupView, utilcode and RxJava APIs, and at present nobody can check that by reading. So I am moving to the documented names: onCreate with super.onCreate(), dismiss(), StringUtils.isEmpty, ToastUtils.showShort, and Observable.fromIterable(...).subscribe(...).

The code suggests an easier path. Every one of these iterations is synchronous and only runs side effects, so a plain for-each loop would be simpler and would remove the reactive dependency from this file. I am not doing that here. Rewriting the loops changes structure and error behaviour together with the names, and I want this to be a mechanical one-for-one rename that is easy to check. Simplifying the loops can come later as a separate step.

Some details need checking before I trust the rename. StringUtils.isEmpty treats null and "" as empty and does not trim, so I need to confirm b0_2.d was a plain empty check and not a trimmed one, or whitespace ids would behave differently. Observable.fromIterable rejects a null source at assembly time. The collection pass and the "anything checked" pass call getGroup() without a null guard, unlike the earlier branches, so I need to see how h_2.d handled a null list before I rely on matching behaviour there. subscribe with only a consumer probably sends an exception from the lambda to RxJava's global error handler instead of throwing at the call site, and that is also worth comparing with the old j.

The same rename has to go through the sibling popups, HomeClassPopup, HomeWorkPopup and HomeworkTaskPopup, which use the identical set of calls. The Javadoc in HomeClassPopup that says fields are read only inside x() needs to say onCreate() instead. The unicode-escaped toast texts stay as they are. I also need to make sure io.reactivex is actually on the classpath for these files, and that no other code still calls x() or m() on these popups.

A test should fix the selection outcomes rather than the iteration mechanism. Checking a class that has groups clears those groups. Checking a group unchecks its class. Picking a class from another plate clears that plate's items and shows the toast. selectIds joins classes and group pairs in the documented order, for example "1,3" and "2:7" giving "1,3,2:7", and it comes out right when only one side is present. Confirm calls onClassChosen with the current names, ids and plate id, then closes the popup, and the close button closes it without calling the listener.